Request types are set as bare numbers such as 220 in many screens, and on the full-payment screen the purchase submission uses 220, the same number other screens use to load purchase info. Readers cannot tell which request is meant. Each request type should carry a clear, shared name.

Right now, when the user confirms a full payment, the click handler builds the post data, calls builder.setConnectionType(220), and attaches the builder as the item's context object. A comment excuses the number by saying its meaning lives inside the builder. YKTurnInActivity and YKDemandDetailActivity also pass 220, but for loading purchase info rather than submitting it. So one number covers two different requests, and nothing at the call site says which. I want one central set of named connection types in the json protocol package that every screen imports. Per-file constants would not do, because the same values are shared across activities.

This call site gets the submit-buy name. If that name's value is not 220, anything that keys on 220 for this request needs a look, such as the network layer or a response handler. The context-object wiring stays as it is. A test should pin the connection type this builder carries and check that onResponse still recognises the submit request.